The gallery test clicks the photo to advance from "1/2" to "2/2" without first making sure the seed photo has actually loaded. Image loading in the test environment probably isn't reliable yet. The test should confirm that the photo really shows up before paging. Otherwise a broken image pipeline goes unnoticed, and the click may race the load.

Right now the ProductViewTest gallery test opens the gallery from the ad's photo area and checks that the position reads "1/2". It then immediately performs a click on img_gallery_photo and expects "2/2". Nothing asserts that an image was ever displayed. The image cache probably depends on external storage, and Robolectric doesn't report it as mounted by default. So the photo may never load, and the test would still pass. I'm mounting external storage in the test lifecycle's beforeTest so the cache behaves as on a phone.

In the test, I grab the ImageView and use AppHost.waitFor with a descriptive label until its drawable is a BitmapDrawable. Waiting rather than asserting right away handles asynchronous loading. Checking for BitmapDrawable rather than just non-null is probably what separates a real decoded image from a placeholder, though that still needs a look. HomeViewTest gets the same treatment for the category icon before its item click.